On Home, the Menu key opens the home menu from the clock. Once that menu has taken the focus onto its first entry, pressing Menu again does nothing. Menu should toggle the menu off there too, just as it toggles it on, so remote users get consistent behaviour.

Today the home menu is drawn by LauncherComposables.HomeScreen with closeAction passed in. Menu toggling is probably done by KeyHandler on Home. When the menu opens it pulls the focus onto its "Hidden apps" entry, and from then on a Menu press does not seem to reach anything that closes it. The existing test works around this by closing with Back. I plan to wrap the menu composable in a Box with onPreviewKeyEvent. When menuOpen is true and the key is Key.Menu on KeyDown, it calls closeAction and consumes the event. Any other key falls through untouched, so Back and the entries' own callbacks keep working. Filtering on KeyDown stops the matching KeyUp from closing the menu twice. Returning false while the menu is shut leaves that case to the existing handling.

The test upToTheClockThenUpOpensHomesMenuAndBackClosesIt is renamed to ...AndMenuClosesIt. It should keep waiting until the focus lands on "Hidden apps" and then press KEYCODE_MENU instead of Back. After that it should assert that actionState returns to EmptyState.INSTANCE and that "Screensaver" is gone from the screen.